Sorting talk list items by title or by date is broken when some items lack a title or a date. A missing right-hand title can crash the sort. Items with no title or date compare equal to everything, so mixed lists can come out in an unstable order or make the sort fail. Items without a title or date should reliably sort before the others.

In the title comparator, when only the left title is non-empty, the code still calls leftTitle.compareTo(rightTitle). If rightTitle is null, that throws. When only the right title is non-empty, it returns 0. The comparator is therefore not symmetric and not transitive: an untitled item on the left equals every titled item, while titled items are ordered among themselves. sortByDate has the same flaw, since a missing date compares equal to everything. That breaks the Comparator contract, which can give arbitrary orderings or an exception from the library sort. The date helper also passes dateString straight into simpleFormatter.parse even when no branch set it, or the field is null. That probably throws a NullPointerException rather than the parse failure the surrounding try expects.

I'll make both comparators total orders. An item with a title or date compares greater than one without, the reverse case compares less, and two missing values compare equal. Missing values then group at the front, ahead of ascending titled or dated items. I'll also return null early from the date helper when there is no date string, and update the sortByDate doc comment to state the new ordering. Tests should cover these cases. Mixed lists with null and empty titles sort without error and put untitled items first. Undated items, including those with a null updatedAt, come before dated ones, and dated items stay in ascending order.